In Actor.setKind, the local boolean that is set in each enemy branch is named as if it had to do with initializing an owner's position. What it actually decides is whether the actor gets stronger with every chapter, in the block after the switch that loops once per value of StageMap.chapter. The misleading name makes people misread which kinds scale and why. Please rename the variable so it says what it controls, keeping behaviour exactly the same. This is a readability cleanup only: no kind should change whether or how much it scales.

setKind starts by clearing a local boolean, currently called initOwnerPos. It then walks a large switch on the kind byte. Many branches set that flag to true just before their break. These include the kinds that register with GameScreen.assets (21, 22, 23, 24, 26, 28, 35, 36) and several enemy setups such as 25, 27, 29, 30, 32, 33, 34, 77, 78, 79, 80 and 81. After the switch, the only place the flag is read is the check `initOwnerPos && StageMap.chapter > 0`. That check guards a loop that runs once for each chapter, under the comment "enemies get stronger with every chapter".

So the name is simply wrong. Nothing the flag drives touches an owner or a position. Someone reading any one case branch would assume it causes some positional setup, and would have to scroll to the end of the method to find out it opts the actor into chapter scaling. That wrong guess is the whole problem. A reader trying to work out why a particular enemy gets tougher in later chapters, or who is adding a new enemy kind and wants the same behaviour, has no way to tell from the branch itself.

I'm going to call it scalesWithChapter. That matches the existing comment and names the effect at the point where each branch decides. I thought about going further: moving the per-chapter loop into a helper, or turning the flag into a table or set of scaling kinds. That would mean reworking a long switch whose branches also do other setup. It would also risk silently dropping a kind from the scaling group. A straight rename of the local keeps every assignment in its exact place and costs nothing in risk.

The thing to get right is completeness. Every write of the old name, including the initial false, and the single read in the condition have to change together. The variable is local to setKind, so the compiler will flag any place I miss, and nothing outside the method can refer to it. I'll search the method for the old identifier afterwards to confirm none are left. I'm not changing which kinds set the flag. I'm also not touching the `StageMap.chapter > 0` guard or the loop body, so the scaling amounts stay the same.

One edge case: the flag starts false on every call, so an actor that is re-kinded into a non-scaling kind still won't scale. That stays as it is. I'm deliberately not judging whether some kinds that look like enemies but don't set the flag ought to. That's a separate behavioural question and needs its own decision.

For tests, the rename should be invisible. A useful check is to build actors of a few flagged kinds, for example 23 and 28, plus one unflagged kind. Record their stats with StageMap.chapter at 0 and at a value above 0. The flagged kinds should show the same chapter-dependent differences as before, and the unflagged kind should show none. If there's an existing snapshot of actor stats per kind and chapter, it should match exactly.